In the sticker row composable, the per-item pointer handler and the "add" callback are built from the wrong classes. The pointer handler gets the nine sticker and edit-state values but is not a drag handler, and the add callback does not write the sticker's default placement. Pointer drags on a sticker tile should update press and viewport state, and "add" should place the sticker at its default position.

Right now the remembered pointer handler is created as a `DeferredTask` with nine arguments: the entry `t`, `editorState`, `nameState`, `showDelete`, `isLocked`, `settings`, `stickers`, `isEditing` and `positionState`. That shape does not fit `DeferredTask`, whose constructor takes six values and whose kind-0 branch calls `StickerComposables.writeDefaultPlacement`. It does fit `PointerDragHandler` (action, pressed, viewport, a flag, isLocked, model, list, another flag, selection). The add callback is an `AddToKeyboardAction` built from exactly the six values `DeferredTask` expects, in the same order: positionState, stickers, t, settings, isLocked, isEditing. So the two handlers are cross-wired, and I swap them: `PointerDragHandler` for the pointer lambda and `DeferredTask` for the add callback.

Both classes now type their action as `StickerEntry` rather than `Action`, which matches the `t` passed here. The remember keys, the `$composer.h/i` checks, stay as they are. The result is still cast to `bd.c_2`, so I need to check that `PointerDragHandler` fits that cast. A test should check that dragging a tile updates the pressed and viewport state. It should also check that invoking add writes the default placement with the right locked and editing flags.